The contact-query helpers in the friends provider take a Context, but the parameter is named "activity" everywhere. That is misleading: the code only ever calls getContentResolver(), which any Context supplies, and a provider has no reason to assume it is called from an Activity. Someone reading the two public query methods might think they need an Activity, or might hand one in and keep it alive longer than needed. The parameter names should match what the methods really need. Behaviour must stay exactly the same, and existing callers must keep compiling without edits.

Right now four methods in the nested helper of BraviLinFriendsProvider take a Context parameter called "activity". These are queryAllRawContacts, queryDetailsForContact, queryAllPhoneNumbersForContact and queryAllEmailAddressesForContact. Each one only calls getContentResolver() on it or passes it on to the next helper. queryAllRawContacts passes it to queryDetailsForContact, which passes it to the phone and e-mail lookups. Nothing in these bodies touches Activity-specific API, so the name claims more than the type needs.

The fix is a pure rename from "activity" to "context" in each signature and at each place it is used: the getContentResolver() calls and the arguments passed down the chain. I am deliberately not changing the declared type. Narrowing it to Activity would break callers that pass an application or service context. Keeping it as Context is already right, and only the name is wrong. I also prefer "context" over a shorter form like "ctx", because it matches the usual Android convention and reads naturally at the call sites.

Java parameter names are not part of a method's signature for callers. So even though queryAllPhoneNumbersForContact and queryAllEmailAddressesForContact are public, no caller anywhere needs to change. The two private methods are only called within this helper. The query logic, the projections, the selection on CONTACT_ID and _ID, the cursor closing, and the DAO call to addContactPhoneIfNecessary all stay exactly as they are.

I need to be careful with one edge case. If the enclosing provider class or the helper itself has a field named "context", the new parameter will shadow it inside these methods. That is what I want, since every use here should be the argument passed in. But I should still check that nothing in these bodies meant to reach such a field. I also have to be thorough with the chain of calls. If I miss one use, the code won't compile, because "activity" would no longer be declared. The compiler will catch that, so there is little risk of a silent mistake.

Beyond the signatures, the Javadoc needs a look. The comment blocks for these methods document @return, and if any of them also carry an @param activity tag, it should be renamed so the docs stay consistent. Any comment or log text elsewhere in the helper that says "activity" about this argument would be worth updating too, although nothing I plan to touch contains one.

For testing, the point to pin down is that behaviour is unchanged. Any existing test that calls the public phone and e-mail lookups with a mock or test Context should pass without edits. A useful extra check is to call them with a non-Activity Context, such as an application context, and confirm that the phone and e-mail lists come back filled for a known contact and empty, not null, for a contact that has none. At minimum, the project must compile cleanly and every caller must build without any source change.